The UI-thread executor in AppExecutors is a plain Executor. Callers that need a full ExecutorService, to submit tasks and get futures back or to hand it to APIs that expect a service, cannot use it, and neither can the UI executor returned by ExecutorProvider. It should be usable as an ExecutorService. It must still run a task at once when already on the main looper and post it otherwise. Since the main thread outlives every caller, shutting it down must never stop the UI thread or throw.

Today uiThread() lazily builds a lambda Executor around a Handler on the main Looper. If Looper.myLooper() is the main looper the task runs inline, otherwise it goes through handler.post. The field and return type are Executor, so there is no submit, invokeAll or shutdown surface. That is what blocks callers wanting a service.

I'll widen the type to ExecutorService by subclassing AbstractExecutorService and keeping the same execute logic, which gives me submit and invokeAll for free. The harder question is the lifecycle methods. I could wrap the handler with something like MoreExecutors.listeningDecorator, but the point is a standard ExecutorService with well-defined shutdown meaning. The UI thread can't really be terminated, and one caller calling shutdown on a shared singleton should not break everyone else. So shutdown and shutdownNow only set a volatile flag, and shutdownNow returns an empty list. isShutdown, isTerminated and awaitTermination all report that flag. execute ignores it, so tasks submitted after shutdown still run. That departs from the usual contract, where execute should reject after shutdown, and the javadoc should say that shutting down only marks the service shut. An edge case is awaitTermination: it returns the flag straight away rather than blocking, so it answers false when not shut regardless of the timeout.

ExecutorProvider.getUiExecutor must now return ExecutorService as well, and its callers and any other files relying on the Executor type probably need a look. The imports change accordingly. Tests should pin down three things. A task runs inline on the main looper and is posted from a background thread. submit yields a completed future. After shutdown, isShutdown and isTerminated are true and shutdownNow returns an empty list.